When a screen shows more than one TTAdBanner, only the most recently created banner is destroyed when the React Native instance shuts down. All the earlier ones are left alive. Banners unmounted during normal use are never destroyed either. The ad resources behind them probably keep living after their views are gone. Every banner should be cleaned up, both when it is unmounted and when the whole React instance is torn down.

Right now the manager keeps one reference, `currentView`, and overwrites it on every `createViewInstance`. `onCatalystInstanceDestroy` calls `destroy()` on that single view if it is non-null, so every banner created before the last one is never destroyed at teardown. The class comment admits this limitation. There is also no `onDropViewInstance` override, so a banner that React unmounts while the app is running never gets `destroy()` at all. Only catalyst teardown ever destroys anything.

I'll keep a `Set` of live views next to `currentView`. I am not replacing `currentView`, because the `adData` prop handling and other code in the class may still read it, and that needs a check. Each created view goes into the set. `onDropViewInstance` removes the view, clears `currentView` if it points to that view, calls `destroy()`, and then calls super. Teardown destroys every view in the set, clears it, and nulls `currentView`. The ordering stays the same, with destruction before `super.onCatalystInstanceDestroy()`.

Because dropped views leave the set, a view is destroyed once, either on drop or at teardown, unless a drop somehow happens after teardown. A test should create several views and confirm each is destroyed on catalyst destroy. It should also confirm that dropping one destroys it and it is not destroyed again at teardown, and that dropping the current view clears `currentView`.